In the playlist manager's expansion handling, the branch that runs only when `expanded` is non-null checks `expanded != null` a second time before broadcasting. The repeated test is dead logic that misleads readers about which states are possible. The branch should send the broadcast directly, with no change in behaviour.

Right now the `else if (expanded != null)` branch sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expanded)`. It then wraps the broadcast in another `if (expanded != null)`. That inner block stores the playlist in `sharedPlaylist`, puts `expanded.id` into `EXTRA_PLAYLIST_ID`, and sends `BC_ACTION_PLAYLIST_EXPANDED` through `broadcastManager`. Nothing between the outer test and the inner one reassigns `expanded`, so the inner test is always true. It suggests a null case that cannot happen. I'll remove the inner guard and keep the intent-building, the `sharedPlaylist` assignment and the send exactly as they are and in the same order. The `saveAfterExpanding` save still runs afterwards.

I'm not adding an else branch or logging, because the outer condition already rules out null. The sibling playlist managers carry the same redundant check and get the same cleanup. A test should pin down the behaviour that stays the same: after a successful expansion, one `BC_ACTION_PLAYLIST_EXPANDED` broadcast goes out carrying the playlist id, and `sharedPlaylist` is set before the save.